The registration screen passes a bare 0 as the duration argument to every Toast it shows: the registration-failed message, the success message, and each error-code message. That is hard to read, and lint tools flag it. Every one of these toasts should state its duration with the named Android constant, so the intent is clear. While in this code, the redundant temporary used when reading the verification code from the JSON response should go too. Nothing the user sees should change.

In RegisterActivity, several Toast.makeText calls pass the literal 0 as the duration. One is in the catch block that reports Registration_failed plus the exception message. Another is the st6 success toast before finish(). The rest are the st7, st8, st9 and st10 toasts chosen by errorCode, including the -1015 and -1021 branches. Android defines Toast.LENGTH_SHORT for the short duration, so I'll replace every literal with that constant. I'm choosing LENGTH_SHORT over LENGTH_LONG because the intent is to keep the same display length and only make the code readable, not to change how long messages stay on screen. Wrapping the calls in a helper would also remove the repetition, but it would reshape more code than this cleanup needs.

Separately, in the response handler that parses result2, the code calls jsonObject.optString("code") into a local `code` and then copies it into `codeNum`. I'll assign the optString result straight to codeNum. optString still returns an empty string when the key is missing, and the JSONException handling stays as it is, so the behavior is the same. There is no real logic to test. A quick manual check should confirm each toast still appears as before and that codeNum is still filled from the response.